The resource download sync service no longer compiles against the current libraries. Routing and service lookup now go through ARouter instead of the old in-house router and service locator. The sync argument and task types have moved to a different package. The file downloader's builder now uses setter-style method names. The service should build again and behave exactly as before: it fetches the same services, registers under the same route, and configures the downloader with the same host, listener, file list and thread pool.

Right now this service imports Route from the old router package and SyncServiceArgs and SyncTask from the syncconfig package. It gets FileDownloadService, FileResourceService and CustomLogService through ServiceLocator.getInstance().getService(...) and casts each result. Those dependencies are being replaced across the sync module. Sibling services are moving to ARouter's Route annotation, ARouter.getInstance().navigation(...) and the sync package, so this file has to follow or it will not compile.

The change is mechanical. I swap the imports and replace each getService call with navigation(Class). I keep the explicit casts because they match the upload service's pattern and keep the property types clear. In the download phase the DownloadBuilder chain becomes setHost, setListener, setFileList and setThreadPool. It receives the same values as before: CommonBizHttpService.host2, the listener, fileDownloadInfoList and process.threadPool. The built downloader is still assigned to process.downloader before it starts, so cancel() can still reach a running download. I am not changing the latch logic or the two-phase blocking.

Two things still need a look. ARouter's navigation can return null if a provider is not registered. With the cast, that now fails at construction time, so every one of these services has to be annotated as an ARouter provider. I should also check that this file's FileDownloader import resolves to the same package the simple download service now uses. A test should confirm that the route path still resolves to this service, that the three services are non-null, and that a download run still counts down its latches and fills the downloader field before start.